Our fragments and adapters cast the result of every `findViewById` call explicitly, for example `(EditText) rootView.findViewById(...)` or `((ImageView) ...).setOnClickListener(this)`. Current `findViewById` is generic and infers the return type, so these casts are redundant. They add clutter, produce lint warnings, and sometimes pull in imports that nothing else uses. I want those casts gone from the profile screen and the other fragments and view holders. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same tab text tweak is applied.

In the profile fragment's view setup, every lookup is cast by hand. That covers `etName`, `etStatus`, `tvEmail`, `civProfile`, the `ViewPager`, the `SmartTabLayout`, and each tab's `TextView` inside the loop. The three edit icons are wrapped in an `ImageView` cast only so that `setOnClickListener(this)` can be called on them. The generic `findViewById` already returns the target type, and `setOnClickListener` is defined on `View`, so none of these casts do anything useful.

I'll drop the casts and let type inference handle assignments to typed fields and locals. For the three icon lookups, I'll call `setOnClickListener` on the plain `View` result, since they don't need a concrete type at all. With that done, `ImageView` is no longer used in this file, so its import goes. `TextView` is still needed for `tvEmail` and the tab loop, and `EditText` for the name and status fields, so those imports stay. Another option would be adding a helper or moving to view binding, but that is a much larger change. Removing the casts keeps this purely mechanical.

There is one edge case to check. Inference only works when the target type is clear. The tab loop assigns `viewPagerTab.getTabAt(index).findViewById(...)` to a declared `TextView`, so that is fine. The code stays inside the existing try/catch that swallows exceptions, so a missing view or a view of the wrong type is still ignored, just as before. A wrong-type view now fails at the implicit cast in the assignment, which is still inside the try block. The same approach applies to the login tabs, navigation drawer, home tabs, and the recycler view holders. In the login tabs fragment, `ImageView` and `AppCompatTextView` also become unused imports.

This change doesn't call for new tests. What needs pinning down is that the project still compiles, and the min SDK and compile SDK setup probably supports the generic signature. A quick run of the profile screen should confirm that tapping the picture, the name icon, and the status icon still reaches `onClick`, and that tab titles still wrap to two lines.